The game data model is referenced from several different message packages across the app (app.proto.message, app.proto.messages, app.data.messages, com.proto.message and others). Code like DownloadItemInfo should use the one shared message type from app.messages, so that game items can pass between screens without mismatched types.

DownloadItemInfo stores its game as a public `data` field of type SoftData, imported from app.proto.message. It exposes that field through getData and a chaining setData, and none of them checks for null. Other model classes in the same package, such as RecordListItem and GameCardItem, are moving to app.messages.Payload2. If this class stays on the old type, a Payload2 from the shared model could no longer be handed to setData without a conversion. So I change the field, the getter and the setter parameter to Payload2, and replace the import.

The Kotlin files can import Payload2 under the alias SoftData and keep their bodies as they are. Java has no import aliases, so here the type name has to change at each use. The class comment describes a game, not SoftData, so it stays as it is. Every caller that passes a SoftData to setData, or reads getData as SoftData, still needs a look. A compile of the whole module is the main check. A small test could pin down that setData returns the same instance and that getData returns exactly the Payload2 that was set.